Upgrade plugins report failures with a bare magic number, 40000, as the message severity, and this is copied across many plugins. Nobody reading the code can tell what it means. The error severity should be expressed through a shared, named definition so that it stays readable and consistent everywhere.

In RemoveGoSearchAdminPortlets, when errorMessage is non-null the upgrade result gets status 2 and a single CMUpgradeMessage built with the literal 40000. The same literal appears in many sibling plugins: BaseUpgradeCogadminTabSequence, UpgradePageletLayout, UpdatePromptCacheMode and others. One of them even carries a comment explaining that "code 40000" accompanies status 2. The number is an error severity, but nothing in the code says so. A typo in any one copy would go unnoticed.

I'll reference a named SEVERITY_ERROR in the shared CMUpgradeConstants interface package, import it here, and use it in every plugin that builds these messages. That is better than a private constant per class, which would just scatter the duplication. The value has to remain 40000 so the upgrade framework still sees identical severities. A test should check that an error result still carries a message whose severity equals 40000 alongside status 2. The status literal 2 stays as it is for now.